While a cave dragon's infinibaby score sits at 2, its tick procedure queues another 6000-tick reset to 1 on every tick, so thousands of delayed tasks can be pending for each dragon. Each dragon should have only one pending reset at a time, and the age-lock merge should still re-run after the delay. The other dragon types need the same behaviour.

The tick procedure checks `getScore("infinibaby", entity) == 2`. While that holds, it calls `VoxelsDragonsMod.queueServerWork(6000, ...)`, and that task sets the score back to 1. Nothing changes the score when the task is queued, so the condition stays true on every tick until the first task lands. That piles up one queued task per tick, and later tasks keep knocking the score back to 1, which re-triggers the merge many more times than intended. The fix is to move the score to 3 in the same branch, before queueing. A separate boolean field or a pending-task check would also work, but the scoreboard already carries this state, and a 3 is visible to commands. The `m_83477_`/`m_83436_` objective create-if-missing pattern from the existing writes can be reused.

Cave, ice, swamp and horned dragons all need the same edit, and their comments should describe one queued reset. Any test that expects score 2 after the merge must now expect 3. A test should pin down that the score stays at 3 until tick 6000, then becomes 1, and goes back to 3 on the next tick. The baby needs a position near the merge selector's `distance=..2` range at 0.5 64 0.5, probably so the merge actually fires again.